The cancel-reason picker uses a model class called `Session` to hold each reason's text. It is used both in the booking-cancel screen and in the home screen's cancel dialog. The name suggests a login or user session, so anyone reading the adapter or the dialogs is misled about what the rows hold. The model should be named for what it represents, a cancel reason entry, with no change in behaviour.

Today `CancelReasonAdapter` keeps a `List<Session>`. `setReasons` ignores a null list and otherwise copies the items into the adapter's own list. `bind` shows each item's token, or an empty string when the token is null or blank, and checks only the row at `selectedPosition`. `ReasonSelectListener.onReasonSelected` hands a `Session` back to the caller. `Session` itself stores only the token; its constructor takes a `persisted` flag and drops it. So the class is really a cancel-reason row, and the name alone causes the confusion. Renaming the class, rather than adding a second wrapper type next to it, keeps one model and avoids conversions between two nearly identical classes. The unused `persisted` argument and the `getToken` accessor are untouched in this pass, so no call sites change shape.

The class moves to `CancelReasonItem` in `app.model`. Every user has to follow in the same step: the adapter's import, field, `setReasons`, `bind` and listener signature; `HomeActivity`'s `cancelReason` field, `onReasonSelected`, `showDriverList` and `showCancelReasonDialog`; and `CancelBookingActivity`'s field, listener, dialog method, list building and comments. I still need to search the project for any other reference to `Session` before removing it. Once it compiles, a test should pin down that the rendered text, null handling and single checked row behave as before.